In the small action classes (RestartAction and its siblings), the Deferred field is named viewProvider, but it is read back and cast to ScreenController, a controller and not a view. The name misleads anyone reading these actions. Names should say what the value actually is, with no change in behaviour.

RestartAction holds a Deferred in a field called viewProvider. Its factory and constructor take a parameter of the same name. run() casts viewProvider.get() to ScreenController and calls restartGame(). The value is always used as the screen controller, so "viewProvider" describes the wrong thing. The same pattern appears in UndoAction and OpenDialogAction, and in StartGameAction, which also has a GameSession named stateProvider. I'll rename the Deferred to controller everywhere, and in StartGameAction rename stateProvider to gameState. There, the local ScreenController variable would clash with the new field name, so I'll inline the cast into the showLeaderboard call and drop the local.

I considered a typed Deferred or a direct ScreenController reference, but the value is read lazily at click time, so it has to stay deferred. Retyping it would also spread beyond a rename. The names are private, and the of(...) signatures keep their types, so callers need no changes. Behaviour should be identical, and the existing action tests, if there are any, should still pass unchanged.